The DBMS enum (embedded, Oracle, DB2, SQLServer, PostgreSQL) is nested inside RepositoryConfig. Any code that only wants to name a database type has to reach through that class. Examples are the CMDB config provider's performance-warehouse host registration and the repository configuration UI. The enum should be a top-level type of its own in the server shared util package. Callers should use it directly instead of through RepositoryConfig. This loosens the coupling to the repository configuration class and makes the type easier to reuse. Nothing a user sees should change.

RepositoryConfigurationComponent refers to the database type as RepositoryConfig.DBMS throughout. It imports com.dynatrace.diagnostics.server.shared.util.RepositoryConfig.DBMS, but most references still use the qualified form. The type appears in isEmbeddedDB, the combo population loop, and the valueOf calls on combo text. It also appears in the hint text in setDBMSHintText, the validation and "test possible" checks, the JDBC URL builder, and the DBMSComposite getters and setters. The enum is moving to a top-level DBMS in the same util package. Every one of these qualified references would then fail to compile, so they all need rewriting to plain DBMS, and the import has to point at the new location.

I'm doing a mechanical rename rather than leaving a nested alias in RepositoryConfig. Java cannot alias a type, so a nested DBMS that merely forwarded to the top-level one would have to be a second enum. Two enums would break the == comparisons used everywhere here, for example dbms == DBMS.embedded and repositoryConfig.getDBMS() != DBMS.embedded. It is cleaner to have one type and have RepositoryConfig.setDBMS and getDBMS take and return the new DBMS. I still need to look at RepositoryConfig itself and confirm its accessors use the moved type.

Behaviour must stay the same. The combo is still filled from DBMS.values() in declaration order, so the constants must keep their order and names. Several places call DBMS.valueOf on combo text, and that throws IllegalArgumentException unless the text exactly matches a constant name. The toString values used for the combo entries and for the hint comparisons must therefore not change either. The embedded URL stays "jdbc:derby:" plus the data path plus "/dynaTrace30". The SQLServer, Oracle, DB2 and PostgreSQL URL shapes and the fallback branch for other values are also untouched.

Other places change alongside this file. CmdbConfigProvider.addPerformanceWareHouseHost takes a RepositoryConfig.DBMS today and must take DBMS, so its implementations have to follow. Other users of RepositoryConfig.DBMS across the project need a search, including server-side code, any serialization that stores the DBMS by name, and tests. If anything persists the enum by class name rather than constant name, moving the class could matter, and that needs checking.

Some edge cases only need preserving. setDBName, setUser, setPassword, setHost and setPort skip the field and repositoryConfig update when dbms is embedded. The migration check still requires every field of both repositories unless both are embedded. The import test check requires the connection fields only on a non-embedded side. None of this logic changes; only the type reference does.

A test should show that DBMS.values() still yields the same constants in the same order. It should also show that valueOf round-trips each constant's toString, so the combo-driven parsing keeps working. The URL builder should produce the same strings for each DBMS value as before. The validation paths should still short-circuit for embedded. A compile of the whole project is the main check that no qualified reference is left behind.